Several composables store the shared full-size modifier from `OooOO0_2.OooO00o` in a local typed as the concrete `FillElement` class, and each needs an import of that layout class for it. Only the `Modifier` interface is needed. These locals should depend on `Modifier` alone, so that call sites do not rely on the concrete element type.

In `JoinRoomItemContent`, the local `fillElement` holds `OooOO0_2.OooO00o` and is declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is just a fill-max-width style modifier that gets passed on to other modifier functions. Nothing in the lines I am touching calls a method specific to `FillElement` on it, so typing the local as `Modifier` should lose nothing here. Before I drop the import, I still need to confirm nothing else in the file refers to `FillElement`.

The same pattern occurs in other composables, such as RoleSelectKt, ReportContentItemLambda and VisitHistoryListItem. Each one gets the same treatment: widen the local to `Modifier` and delete the import. Widening works as long as `OooOO0_2.OooO00o` can be assigned to `Modifier`. Its declared type probably still needs a look. Also, any later use that relies on a `FillElement` member would stop compiling. So the real check is that the project builds and each layout's modifier chain is unchanged. The runtime value is the same object, so the layouts should render exactly as before.